Image loading calls in this fragment use an inconsistent mix of helper names (loadWithPlaceholder, a three-argument loadImage, and elsewhere load, loadAvatar and others) for what are only two behaviours: load with a placeholder, or load without one. Callers should use one consistent pair so each call clearly says whether it has a placeholder.

In the personal-centre fragment the avatar loads through ImageLoader.loadWithPlaceholder with R.drawable.ic_user_man. The user level icon from balance.getUserLevelIcon() loads through a three-argument loadImage that takes no placeholder. Other screens reach the same two behaviours through load in three- and four-argument forms, loadAvatar and loadWithPlaceholder. The result is that loadImage can mean either behaviour depending on argument count, and a reader has to know the helper internals to tell which one a call gets. ChatUserInfoDialog already uses the four-argument loadImage with a placeholder, so I keep that shape as the placeholder variant. The no-placeholder case gets its own explicit name. The obvious alternative is to keep loadImage overloaded by arity, but that overloading is exactly what makes the level icon call misleading.

In this file, the avatar moves to the four-argument loadImage with ic_user_man unchanged. The level icon moves to the explicit no-placeholder call, so no placeholder is introduced where there was none. Every other caller has to move in the same way, including applyGrayscale becoming setGrayscale. ImageLoader itself still needs a look, to confirm the old names can be dropped and that the new methods probably keep the same request options. Beyond a clean build, a check should confirm the avatar still shows ic_user_man before and after the load, and that the level icon shows no placeholder.